The date check-in date/time screen is unreliable. Saving or updating a check-in on a good server response logs a client-error failure and never finishes the flow. The screen only moves forward when the auth-error path fires. Reopening an existing check-in does not pre-fill location, date or time. The file also depends on an unclear time type with single-letter methods, which makes the date, time and picker logic hard to read or trust. Success should close the flow, every failure kind should log under its own name, and the date/time code should use the standard threeten types.

Right now the three `EmptyNetworkCallback` objects in this view model have their handlers in the wrong places. In both `saveDateCheckIn` and `updateDateCheckIn`, the analytics event and `_doneEvent` sit in `onAuthError`. The message labelled "onClientError" sits in `onSuccess`. "onServerError" is in `onEmptyBody`, and "onNetworkError" is in `onFailure`. So a successful save only writes a failure log, and the flow finishes only on an auth error. `fetchCheckInInfo` has the same problem: it reads `items` only in `onAuthError`, so a normal response never fills the form and `existingCheckInId` stays at -1. That probably also means an edit is always treated as a new save. The log strings already name the intended outcomes, so I'll override `onNetworkError`, `onServerError`, `onClientError` and `onSuccess` to match them. I won't rewrite the messages.

The second issue is the time handling. The selected time is typed as `h_2`, and the code calls `D()`, `G(h, m)`, `v()`, `x()` and `A(it)` on it. It also calls `R()`, `F()`, `r()`, `Y()` and `y()` on `Instant`, `LocalDate` and `ZoneId`. These names are unclear and hide what the code means. Since threeten is already imported, I'll switch to `LocalTime` and the named methods. The readings I'll use are: `now`, `of`, `hour`/`minute`, `isAfter`, `toEpochMilli`, `ofEpochMilli`, `atZone(ZoneId.systemDefault())`, `toLocalDate`/`toLocalDateTime`, `isEqual`, `atStartOfDay`, `atOffset(ZoneOffset.UTC)` and `toLocalTime`. `timeEvent`, `selectedTime` and `formatTime` all change to `LocalTime` together, so whatever observes `timeEvent` and the callers of `formatTime` still need a look.

I could keep the old type and only fix the callbacks. But the sibling view models are moving to `retrofit2.Response` and the threeten types as well. Leaving this file half-migrated would keep the confusing names in the most date-heavy code. The picker range also changes shape: it is built from `CalendarDay.from(millis)` with `start`, `end` and `selected` instead of an `Instant`-based start and end. I need to check that `SelectableDateRange` really has that constructor, and that `selected` still takes the nullable millis.

Some edge cases have to survive the change. The `maxDate` logic sets `timeInMillis` from `now` and adds three months, relying on `Calendar` clamping. That should still start from `now.toEpochMilli()`. `getNowInstant` still means the start of today at UTC. In `validateInput`, `timeIsNotFuture` is `currentTime.isAfter(selected)`. A date counts as future if it is not today or the time is not past. The future-time error only wins over the empty-time error when the date is today. An empty `items` list must still leave the form alone. A null parse must still null both `selectedDateMillis` and `selectedTime`. The pre-filled millis are taken from the parsed `LocalDateTime` read at UTC offset.

Other files change with this one. The name-entry view model and the upcoming check-in view model have the same misrouted callbacks and need the same correction. The flow view model swaps its fragment and consent types. Imports of `UserProvider` and the response type move to their real packages.

Tests should check the following:
- A success response on save and update tracks "date_checkin_date_info_added" and posts `_doneEvent`.
- Client, server and network failures only log.
- `fetchCheckInInfo` fills the date and time text from the first item on success.
- `validateInput` with today's date and a past time sets the future-time error.
- `onTimeSelected` stores the hour and minute and formats them with "hh:mm a".
- The picker's end date lands three months out, clamped to the end of the month.